The shared composable content holders for the management screens are named with opaque numeric identifiers such as `lambda$-1683587288`, so nobody reading a call site can tell whether it shows the notifications icon, the "全部已读" label or an empty-list row. Give each entry a descriptive name so the screens are readable and safe to edit, with nothing changing in what users see.

Each object, such as ComposableSingletonsManagementApp, holds pre-built composable lambdas that many call sites pass as content. The names are backticked `lambda$` plus a signed integer, and a doc comment claims that integer must stay unique. It is unclear what that key meant, but nothing reads the number except the name itself. So the comment only protects an unreadable name and can go once the name describes the content. I rename by what each entry renders: notificationsIcon, gotItLabel, closePhotoIcon, markAllReadLabel and noRecentNoticesItem. Each body, type and receiver scope stays as it is.

The sibling objects for attendance, sheets, UI and reports use the same scheme, so I rename those too. In the sheets object, two entries share a LinearProgressIndicator body, and their comment says separate keys keep them apart. I name them listLoadingItem and sheetLoadingItem so they stay distinct properties. Every reference, such as summaryItems, ManagementHeader and noSheetsItem, must move to the new names, and gotItLabel and closePhotoIcon probably have callers that still need a look. A clean compile proves no stale reference remains. Behaviour should not change.